The reader's book, chapter and base-reader classes have had their accessor and action methods renamed, but the reader presenter still calls the old names. These include the current, previous and next chapter lookups, the first-page and last-page checks, the shelf flag, position jumping, reopening the current book, refreshing the purchase view, and reading a chapter's id. As a result the reader module no longer builds. The presenter needs to use the new names, and its behaviour must not change. Page-turn interception at paid chapters, chapter navigation, adding to the shelf, purchase tracking and downloads should all work exactly as they do today.

The presenter reaches into the book model constantly. The add-to-shelf dialog reads the current chapter's title. The page-turn interceptor checks whether the current chapter is paid, or whether the user is on its first or last page next to a paid neighbour. Chapter navigation jumps to the end position of the previous chapter or the start position of the next one. The purchase and welfare flows pass a chapter id to the purchase manager and put it into stats properties. Several success paths reopen the current book. All of these calls use names the model no longer offers. Alongside this, the base reader is moving from getBook, open, refreshPages and reOpenCurrentBook to getChapter, setChapter, refreshPage and reloadBook, and MenuView and the exit presenter are being moved onto the same names.

The cause is simply the renamed API, so the fix is a mechanical rename at every call site. I'll switch to currentChapter, previousChapter and nextChapter, to isOnFirstPage and isOnLastPage, and to setInBookShelf. The presenter's own navigation will call selectPosition, and the four reopen sites will call reloadBook. The orientation handler will call purchasePresenter.refreshView, and chapter ids will come from getChapterId. I could add thin adapter methods under the old names on Book2 and Chapter so that this file doesn't have to change. The other callers are moving to the new names, though, and keeping two names for the same operation would only invite drift. So I'll rename at the call sites.

The chapter id deserves care. MenuView used to call getChapterId with the book type and now calls it with no argument, so the no-argument form is the one to use. In buyChapter, in the purchase-dialog properties, in the coupon and exclusive welfare purchases, and when collecting chapter ids for the discount batch, I'll read getChapterId from the PricedBook. The purchase calls and the "chapter_id" stats values should carry the same number they did before. In the purchase-confirm path that starts a download from the current chapter, the call moves to currentChapter().getChapterId(). The one in the by-chapter branch, which falls back to -1L when there is no current chapter, still calls getId. That needs a look to confirm Chapter still has getId and that it returns the same value.

Edge cases come from nulls and boundaries, and the rename must keep every guard intact. The previous and next lookups can return null at the ends of the book. The interceptor already checks for null before testing whether the neighbour is paid. The navigation code already shows the first-page tip or opens the next-book recommendation in that case. The current chapter can also be null. The add-to-shelf dialog falls back to an empty chapter name, the download path returns early, and the purchase flows require the chapter to be a PricedBook. I'm only swapping method names, so these checks stay exactly as they are.

Other code has to follow. The base reader's listeners and open flow move to the new names. MenuView's bookmark, catalog and theme code and the exit presenter's subscription check follow as well. The latter now asks getChapter().currentChapter() instead of going through getModel(). Any remaining callers of the old names elsewhere in the project still need to be found, and the build will point them out.

A test should pin down behaviour rather than names. On the first page of a chapter whose previous chapter is paid, turning back should be intercepted. On the last page before a paid chapter, turning forward should be intercepted. At the ends of the book, the first-page tip and the recommendation should appear. Adding to the shelf should mark the book as in the shelf. The chapter id sent in purchase requests and stats should equal the chapter's identifier.